The credits (points) flight result screen cannot talk to the backend for three of its jobs. These are the older points search, used for the outbound leg and again for the return leg; the tax lookup for a domestic points fare; and the tax-plus-free-baggage lookup for international points fares. The shared API service interface declares none of these calls, so the screen's search presenters and tax tasks have nothing to call. The screen needs working calls for all three so it can list fares and show their taxes.

The API service interface already holds points-exchange calls, such as verifyMileExchangePrice on the v3 mileVerify path and createExchangeOrder with its BOOK_MILE agreement extra. Nothing in it covers the older search or the points tax lookups. JifenSearchPresenter, JifenBackSearchPresenter and the result screen's TaxInfoTask and InterTaxInfoTask therefore have no endpoint. I can't reuse verifyMileExchangePrice, because it takes and returns different models. The older search sends a JifenSearchRequest and expects a JifenQueryAirItineraryInfo. Both tax lookups send the same JifenTaxRequest. The domestic one returns QueryTaxInfo and the international one returns QueryInterTaxInfo, which also carries free baggage. So I want three separate POST methods, each wrapped in ApiRequest/ApiResponse and returning an Observable, like their neighbours. I'll spell the model types out fully, as the surrounding methods do, because they live in different packages. I'm using v1 tmsExchange paths, but they still need checking against what the backend actually serves.

These lookups don't look like they need the agreement extra that order creation carries, though that's worth a second look. The callers still have to be wired to the new methods. The result fragment and passenger screens also need their imports adjusted to where the models and widgets now live. A test should use a mock server to pin the HTTP method and path of each call. It should also check that a tax response parses into the right type: QueryTaxInfo for domestic, QueryInterTaxInfo with baggage data for international.